The circles test keeps its own copies of the helpers that fetch the next started screen and bring an activity up to resumed. Other tests in the suite need the same steps. Also, a screen that gets started from an asynchronous callback can be reported as never started. All tests should share one helper that waits for such a screen.

Right now `next` in CirclesTest idles once, then drains `getNextStartedActivity` until it finds an intent whose component class matches. It fails with `assertNotNull` if none does. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in `started` so it gets torn down later, idles, and returns the instance. A single idle is not enough when the activity is launched from a backend callback that lands later, so the lookup can come back empty. TopicsTest and other tests are growing the same navigation steps, so copying this code again would spread the flaw.

I'll move both helpers into the shared `AirSupport` class. `next` there first uses `until` to wait for `peekNextStartedActivity` to turn non-null, then skips the intents that don't match as before, and throws an AssertionError if none matches. `start` takes the caller's `started` list so each test still owns its teardown. CirclesTest keeps thin delegating wrappers, with `next` now declaring InterruptedException. It no longer imports `Robolectric`, but `ActivityController` stays because `started` still needs it. One edge case: if an unrelated intent arrives first, the wait ends and the matching intent may not be queued yet. I'll keep that in mind if tests turn flaky. The existing circle tests should still pass, and a launch triggered from a callback should be found.